Settings confirmed in a device's settings dialog can silently vanish. If the periodic status refresh swaps in a new status object while the dialog is open, the chosen mode, humidity and fan speed go onto the discarded one. Confirmed choices should always be what gets sent and shown.

In DMMoreActivity the confirm listener of DHSettingDialog writes setMode, humidity_set and windSpeed into `status`, the DeHumidification captured when the dialog opened, and then calls sendCmd40. If the refresh loop replaces the device's status object in the meantime, those fields land on a stale object. sendCmd40 probably builds its command from the current status, so the user's choice is dropped and the next refresh shows the old values. Reading the status again with getDevice().getStatus() at confirm time fixes this. Refreshing the captured reference when a refresh arrives would be more fragile. The dialog's initial values can still come from the status seen at open, since that is what the user started editing.

The scene editing flow also opens a settings dialog and shows a summary, so I want a regression check there too. In SceneTest, after the power step, the test opens ll_setting, turns fan_wheel to item 3, confirms, and asserts tv_setting reads the heat label, " 17° ", then the High label. That pins the confirmed fan speed reaching the displayed summary. Whether the scene dialog shares the stale-capture pattern still needs a look.